On the statement analytics screen, reloading the data leaves the line chart frozen on the first set of values, because the chart only plots while it holds no data. The axis label text also shows the wrong colour. A reload should redraw the chart with the fresh analytics, and the X and Y axis labels should appear in their intended theme colours.

In setupViews the chart is built inside a check that mBinding.lineChart.getData() is null, so once setData has run, every later list is ignored. reloadData calls setupViews and then analyticsVm.refreshAnalyticsData, but nothing clears the chart, so a refresh never shows new data. I could drop the null guard, but that would rebuild axes, typeface and labels on every emission, and the guard is probably there for a reason. Clearing the chart's data at the start of reloadData keeps the one-time build and reopens it only on an explicit reload. mBinding may be null if reloadData is called before the view exists or after it is torn down, so I check for null first. I also update the comment above the guard to say that reloadData is what resets it.

The axis colour bug is separate. yAxis.setTextColor and xAxis.setTextColor are given R.color.yaxis_text_color and R.color.xaxis_text_color directly, which are resource ids, not ARGB ints, so the labels get an arbitrary colour. I resolve them with ContextCompat.getColor(mContext, ...), the same way the grid colour already is. A test should check that after reloadData a new list is plotted in place of the old one, that calling reloadData with no binding does not crash, and that the axis text colours match the resolved resource values.